In AddFenceActivity, the local array holding the split fence gdata is named `Gdata`, with a capital letter. That reads like a type name and breaks the camelCase convention used for locals elsewhere. It should follow normal Java naming, in line with the other misspelled and miscased names being tidied across the app. Behaviour must not change.

When a fence is passed in, the code splits `fence.getGdata()` on commas into a local called `Gdata`. It then builds a LatLng with index 1 as latitude and index 0 as longitude, matching the "longitude,latitude" order described in the comment. The only problem is the name: an uppercase local looks like a class and stands out against the camelCase used around it. I rename it to `gdata`. It is a method-local variable, so nothing outside this block refers to it and no other file needs touching.

I keep the parsing exactly as it is. The index order, the `Double.parseDouble` calls and the null check on `fence` all stay, because this is a naming cleanup and not a change of behaviour. The same goes for the lack of handling for malformed gdata, which is out of scope here. No new test is needed beyond confirming it compiles. The comment's example that "116.39,39.90" yields LatLng(39.90, 116.39) would still hold.